Several call sites, including the ad-position formatting in IDynamicMarker, call the Kotlin standard library through short opaque names like `g.k(..., false, 4)`. Readers cannot tell what these calls do. They should call the readable Kotlin stdlib entry points directly, with no change in behaviour.

`formattedAdPosition` returns an empty string when `getAdPosition()` is null or empty. Otherwise it calls `g.k(position, "roll", "", false, 4)`. Judging by its arguments, that is the stdlib replace with `ignoreCase` false, plus a trailing default-mask int. The `i2.r.g` import is unclear: nothing at the call site says it is a string replace. I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(position, "roll", "", false)`. That passes `ignoreCase` explicitly and drops the mask. So "preroll" still becomes "pre", matching stays case-sensitive, and the `TextUtils.isEmpty` guard stays as it is.

The same rename has to happen elsewhere so the codebase is consistent. `g.l` becomes `startsWith` in ImageLoader and SearchViewModel2. `g.j` becomes `removePrefix` and `i2.j.c.e` becomes `listOf` in DeepLinkViewModel. `i2.c` becomes `kotlin.Lazy` for the lazy fields. A quick test should check that "midroll" formats to "mid", "PreRoll" keeps its capital-R "Roll" because "roll" is removed only when lowercase, and null or empty input gives "".